In the collection list, course (type 1) and chapter (type 2) rows sometimes show a "主讲人：" speaker line belonging to a different item. This happens after scrolling, when the entry has no speaker or no speaker name. Rows without speaker information should show no speaker text, so users are not shown a wrong lecturer.

In onBindViewHolder, for type 1 items the speaker TextView gets "主讲人：" plus the name only when getCourseInfoEntity().getSpeakerEntity() and its getSpeakername() are both non-null. Type 2 items do the same through getCourseChapterEntity().getWfSpeakerEntity(). When either check fails, nothing writes to the view. RecyclerView reuses view holders, so the TextView keeps whatever the previous bound item put there. That is the stale speaker name that shows up.

The fix is to reset the text to an empty string at the start of each branch, before the null checks, and keep the existing conditional set. I could add else branches to both nested ifs, but one unconditional clear per branch is simpler and covers both failure paths. I'll also update the comment to say the line is cleared first. Other types probably still need a look if they share this view. A test should bind a row with a speaker, then rebind the same holder with a type 1 or type 2 item whose speaker or name is null, and check the text is empty.